The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives that type. The redundant casts clutter the code and draw "redundant cast" warnings. They should go in every binding class, with behaviour unchanged.

In ItemHelperServiceBinding, both inflate overloads return (ItemHelperServiceBinding)DataBindingUtil.<ItemHelperServiceBinding>inflate(...). One overload takes root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return ItemHelperServiceBinding, so the leading cast adds nothing. It is noise that linters flag. I drop the cast and keep the explicit type argument, which is what fixes the return type. Leaving the call to inference would also work, but the explicit witness matches how the call is already written. The layout id, the arguments, and the @NonNull and @Nullable annotations all stay as they are. The bind overloads do not take part in this.

The same pattern appears in the other binding classes: ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding (with its spaced cast), ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding and ItemHomeStoreBinding. Each needs the same two-line edit. Any remaining bindings probably need a search for the same cast. Nothing changes at runtime, so compiling cleanly without cast warnings is the main check. A simple inflate test for a layout could confirm that the returned binding is still non-null and of the right class.